On the pictures and videos status pages, choosing download, hide or select-all from the menu before the status files have finished loading should not crash the app or show a spurious toast. Users can open the menu right away, so the app has to handle it during the first load.

The status pages load their files in the background. Until that load finishes, the fragments' lists are probably still null or only partly built. The menu handlers for download, hide and select-all seem to assume the lists are ready, so tapping them early probably dereferences missing state or reports an error toast. The fix I want is for each handler to treat "not loaded yet" as an empty selection and quietly do nothing. I don't want to block the menu until the load completes.

The related failures come from the same lifecycle gap. A page's view can be recreated while its first load is still running, and a page can be destroyed before the load returns. Both need checking in the load callbacks too, so that files are not listed twice and results are not delivered to a dead view. For this page the test holds the background work, starts each of PICTURES and VIDEOS, fires the three menu items, and asserts that no toast was shown.